The category DAO and its neighbours return query results through an unclear single-value type, `k_2`, that wraps an RxJava `Single` and has its own opaque conversion methods. Callers have to know that type's method names, such as `g()` to get a stream or `wrap`, and cannot use the standard RxJava operators directly. I want every category query, and the movie and cache queries that use them, to expose plain RxJava `Single` and `Observable` types. Query behaviour must not change. This matters because the code is hard to read and hard to combine with the rest of the reactive code.

Right now every query method on `CategoryDaoImpl` returns `k_2<List<Category>>`. Each one delegates to `query`, directly or through `observeFamilySubCategories`. That method acquires a `RoomSQLiteQuery`, binds each argument as text or as null by position, and returns `k_2.wrap(Single.fromCallable(...))` around a `CategoryListQuery2`. So the real work is already a deferred RxJava `Single` that reads rows on subscribe. The extra `k_2` layer adds nothing I can see beyond an unclear API. `MovieDaoImpl.single` follows the same pattern. In `AppDaoImpl`, callers pull streams out with `.g()`, and `observeFavorite` builds its result with a hand-made `a<>(movies, mapper)` plus a separate null check on the mapper.

I'll change the declared type to `io.reactivex.Single` on the `CategoryDao` interface and every implementing method. I'll also switch the final return in `query` to `Single.wrap(Single.fromCallable(...))`. Since the inner value is already a `Single`, `wrap` probably just hands it back. That keeps the deferred-read behaviour without adding a new layer. I could drop `wrap` altogether, but keeping it keeps the change minimal and mirrors `MovieDaoImpl.single`. The SQL strings, the ORDER suffix, the use of `MAIN_PARENT_ID` and `MY_LIST_ID`, and the null-binding loop stay exactly as they are.

The same swap has to happen across the other code that consumes these types. `MovieDaoImpl` gets the same return-type swap. `AppDaoImpl` uses `toObservable()` in place of `.g()`. Its `observeFavorite` becomes `movies.flatMapObservable(mapper)`, with the mapper typed as a standard `Function` returning `Observable.just(list.isEmpty())`. The explicit "mapper is null" guard goes away. RxJava's operator probably does its own null check on the mapper, but I should confirm that. The `CacheDao` and `MovieDao` interfaces and any callers that still use `.g()` or the old type still need a look so that everything compiles. Edge cases to keep in mind are null arguments, which must still bind as SQL null, and a null `categoryFor` in `getCategoryItems`, which still throws before any query runs.

A test should check four things. Each category query returns a `Single` that doesn't touch the database until subscribed. Parameters bind in the right order, with null giving a null bind. `observeFavorite` emits true for an empty list and false otherwise. The family/non-family split in `getCategoryItems` still picks `observeMainItems` versus `observeItems`.